In IoUtils, the comments in the finally blocks of the read and write paths describe the per-file lock cleanup inaccurately. One speaks only of "queued" threads and the other of "dropping" the entry. They should state plainly when the entry can be removed, so future maintainers don't misread the locking contract.

In the read path's finally block, the code calls lock.readLock().unlock() and then releaseLock(file). The comment says this order lets the map entry be removed "when no other thread is queued." That wording is probably too narrow. Removal should depend on whether any other caller still holds the lock or is waiting for it, not only on threads queued on the lock. The write path's finally block does close(fos), then unlocks the write lock, then releases the entry, but its comment says it "drops the lock entry." That reads as if the entry is always discarded. In fact releaseLock presumably removes the entry only when nobody else uses it, which I still need to confirm in its body.

I'm changing comments only. Behaviour, call order and the unlock-before-release sequence stay as they are. I considered renaming releaseLock instead, but it's called from both paths and the comment is the cheaper fix. No test needs to change for wording. The only related test edit elsewhere is an import reorder.